This TorraVel view model still builds its player-account request the old way. It calls the repository's old add-or-update method with a params helper and pulls in short, unclear helper types, while the other view models now use the Apollo-based repository call. It should be brought in line with them, so the player can be added or updated again through the current repository API.

Right now torraVel() calls repository.addOrUpdatePlayerAccount with accountType and a RequestParams built by fromMap from j0_2.g over three l_2 pairs: accountId, nickname and serverId. It returns a b of Resource<PlayerModel>, and Resource comes from app.data. The sibling view models already call playerAccountAddOrUpdate and pass an Apollo Input.optional that wraps a mutable map. They return Flow, and they take Resource from the resource package. This class has to match that. The repository's old method name and param type probably no longer line up with the rest of the project, so I can't just keep the old call.

I'll switch the return type to Flow<Resource<PlayerModel>> and build the pairs with kotlin.Pair. I'll wrap MapsKt.mutableMapOf in Input.optional and pass accountType as the first argument. That copies the accounttype view model exactly, rather than bringing back a custom params wrapper. The keys and the order of arguments stay the same, and the fields are still read at call time, so the comment still holds. Other callers of RequestParams and of the old app.data.Resource still need a look. A test should check that playerAccountAddOrUpdate gets accountType, plus an optional map holding exactly those three keys with the current field values, including the default empty serverId.